On the profile edit screen, the region a user picks should be the one the shop's region dialog actually offers. For India that is the shop's site region, with the lowercase code "in", and that code should reach the saved profile unchanged. Today the flow and its checks assume an uppercase "IN" that the dialog does not supply. Saving must also still refuse an incomplete profile. If a region is chosen but the name row is empty, the screen should show "Please fill in your personal information" and stay open. Only a complete profile should save and close.

Right now the profile tests build a LocalRegionBean by hand with code "IN" and name "India", then hand it straight to onSelectRegionDialogDiss. That skips the real region dialog completely, so nothing checks that a code coming from the shop's configured regions lines up with what is stored and read back from userInfoUrl. The shop's region codes are probably lowercase, like "in", so the uppercase value only works because the test invents it. The same hand-built bean also appears in the earlier photo-challenge flow. Both places should use "in", and so should the assertions on profile.region.code and saved.region.code.

For the profile screen, I would rather drive the real UI than keep calling the callback directly. The test clicks region_layout, idles the main looper, and finds the dialog fragment by the tag "region_select". It then measures and lays out rv_select_region so the RecyclerView has children, clicks the first row, and closes through iv_close_select_region. This proves the dialog's first entry is the shop's site region and that closing the dialog hands the selection back. A probable weak spot is whether the selection is delivered on close or on row click. The test clicks the row and then closes, so either order should pass, and the production code still needs a look to confirm which path sets the region.

Validation is the second concern. Once a region is set, the name row is still empty, and a save must not go through. Tapping bt_preservation should show the toast "Please fill in your personal information" and leave the activity open, not finishing. The save handler probably needs to check the info rows separately from the region, so that a region alone does not count as complete.

The test pauses 800 ms before each save tap, as the existing comment explains, so neither tap is dropped as a double tap. After the refused save it types "Asha R" into row 2, waits, and saves again. It then awaits isFinishing and asserts code "in", name "India", the name value, and exactly one info entry. The fixture the test server uses for the site region probably also has to carry "in" and "India".